The sign-state refresh still relies on the app's own verifier class in the main sign package, even though its result type already comes from the shared signverify module. Verification should come from that shared module, so the app keeps only one verifier implementation.

Today SignTask.run builds a SignVerifier from ect.emessager.main.sign and calls verify(this.context). It gets back a VerifyResult, which is already imported from ect.emessager.signverify. So the result type lives in the shared module while the producer lives in the app. That split probably exists because the verifier was moved or duplicated, and keeping both risks them drifting apart. I want SignTask to use the verifier that sits next to VerifyResult in the signverify package. I'll import it and construct it in place of the old class. The call shape stays verify(context) returning a VerifyResult, so the rest of run does not need to change.

The null branch stays as it is: setSignCode(0), keep the previous message, and the status and notification steps that follow. I still need to check that the shared verifier's verify takes a Context and can return null the same way. Other users of the old SignVerifier still need a look before that class is dropped. A test should pin down that run stores the code and message from a non-null result, keeps the old message on a null result, and notifies the listener in both cases.